The shared click listeners that drive navigation and dialogs go through opaque helper calls whose meaning is hard to follow. Showing a dialog, navigating to a destination and going back all look like arbitrary single-letter calls. The playback-speed handler also reaches the media connection through an outdated path on the player. I want these listeners to use plain, readable navigation calls and one common way of showing a dialog fragment with a tag, and I want the speed handler to reach the connection through the player's current structure. Behaviour must stay the same: same destinations, same tags, and the same order of side effects.

SwitchClickListener picks a branch by `id` and casts `target` to the matching screen. Today several branches call unclear helpers. `n_2.x(fragment, dialog, tag)` shows a dialog. `navController.i(id, bundle)` and `.j(D1.a_2(id))` navigate. A bare `.l()` on the controller returned by `t5_2.l(fragment)` goes back. In the welcome branch the argument bundle comes from `E0.a_2.i(navController)`, which is an odd place to get a fresh argument bundle. None of this says what it does, and the same patterns repeat across the other click dispatchers and callbacks.

I'm swapping each of these for the call that says what happens. Dialogs go through one extension, `showDialog(dialog, tag)`, on the fragment, imported from `dialogs`, so the `kotlin.jvm.internal.n_2` import goes away. Navigation becomes `navigate(id, bundle)` or `navigate(id)`, and going back becomes `popBackStack()`. I'm keeping `t5_2.l(fragment)` as the way to get the controller. Changing how the controller is looked up is a separate concern, and leaving it alone keeps this change mechanical. The `androidx.lifecycle` imports `i` and `l` that I'm adding alongside are unclear names. I still need to check what they resolve to and whether each file actually needs them.

The welcome branch now builds its arguments with a plain `Bundle()`, the same way the settings-access branch already does. The Parcelable-then-Serializable check on `OnboardingTypeEntry` stays as it is. A type that is neither still throws UnsupportedOperationException before any navigation. For the speed branch, the player exposes the connection through `controller.connector` now, not `client.browser`. So `currentConnection()` is read from there, and the existing null checks on the connection and its media controller stay in place.

Ordering matters in a few spots, and I'm keeping every one unchanged. In the settings-access branch, navigation with the empty bundle happens before `sendAudioEvent`. In branch 14, `trackAction` runs after the navigate. In the other files, the loading dialog is shown before the login or consent call starts, and the section menu dialog gets its args and listener before it is shown. The selector close path in the tasks dispatcher passes a null bundle to `navigate`. That has to keep working, so the bundle-taking overload must accept null. The same substitutions have to land in every dispatcher that used these helpers. That includes the other ViewClickListener and ClickDispatcher classes, ContextAction, ClickAction and UiEventLambdaAlt. UiEventLambdaAlt also picks up `SERStateEntity` from its new package. Any remaining users in files I haven't touched yet need a search for `n_2.x` and the single-letter controller calls.

Destination ids and tags stay exactly as they are, including 2131361957, 2131361866, 2131361951, "privacyPolicy", "loading", "section_list_menu" and "additionalInfo". Only the call form changes. I'm also leaving `llSpeed.l(...)` alone, since it is a state update and not navigation.

A test should cover several branches:
- Branch 3 navigates to 2131361957 with "entryArg" holding an `OnboardingTypeEntry.Origin`.
- Branch 7 navigates to 2131361866.
- Branch 9 shows a SummaryLegalTermsDialog under "privacyPolicy".
- Branch 13 navigates before the analytics event fires.
- Branch 15 pops the back stack.
- The speed branch updates state and does nothing further when `controller.connector.currentConnection()` returns null.